Reverse geocoding results currently carry no result code, so a caller cannot tell what kind of match a candidate is. The result should say whether it lands on a house point, on a house number interpolated on a range, or on the street only, so that clients can judge how precise the answer is.

Right now the reverse geocoding path builds a candidate, sets its location from the nearest point on the matched segment, and sets a location precision of 1 for a single-point segment and 2 otherwise. It then returns the candidate. That precision value does not say whether a house point, an interpolated range number or only the street produced the answer, and callers need that. I plan to put a "RESULT_CODE" entry into the candidate's additional fields just before it is returned. The value is "RS8" when the segment is a house segment, "RS5" when a range matches, and "RS4" otherwise. Country subclasses may need different codes, so I am making this a protected method that takes the location and the constraints, even though the base version uses neither. While I am in this file I am also giving the candidates list of getCenterlineOffsetLocation its element type.

A null segment must fall through to the range check and must not throw. A test should cover all three codes: a house-segment hit, an interpolated range hit, and a street-only hit with no matching range.